The popup listener classes, BalloonLifecycleListener among them, refer to the dismiss and inflate listener interfaces by names like PopupWindow$OnDismissListener, each imported as if it were a separate top-level type. These names don't line up with how PopupWindow exposes its listener types. Callers should reach them the normal way, as members of PopupWindow, so these classes compile and read like ordinary code.

BalloonLifecycleListener currently imports PopupWindow$OnDismissListener and PopupWindow$OnInflateListener as standalone types and implements both. The @Override comments on onDismiss and onViewInflated name those same dollar-form types. PopupWindow is about to declare OnDismissListener and OnInflateListener as nested fun interfaces, each extending a top-level base type. Once that happens, the natural reference from Java is PopupWindow.OnDismissListener, reached through a single import of PopupWindow. So I am switching the implements clause and the imports to that form. The @Override comments get updated to match, so they don't keep pointing at the old names.

The behaviour of onDismiss and onViewInflated stays exactly as it is. Only the type references move, so both interfaces need to keep the same method shapes: onDismiss() and onViewInflated(View). I should check that the Kotlin base interfaces declare them that way. I could implement the top-level base types directly, but that bypasses PopupWindow's own API, and callers that expect PopupWindow.OnDismissListener would probably no longer accept these objects. The same rewrite has to go into every other implementer, such as PopupViewControllerCallbacks and the various lambda holders. Otherwise some classes would end up on one type and some on the other. A compile of the whole module is the real check here. A small test could also confirm that a BalloonLifecycleListener can be registered as both PopupWindow.OnDismissListener and PopupWindow.OnInflateListener.